In the editor's page browser, copying the current page and pasting it after itself works on a fresh two-page notebook. It is not reliable once the strip has been moved around. After tapping a thumbnail, inserting pages, deleting the shown page and stepping back with the page arrows, the strip can stop tracking the page actually on screen. A following copy and paste may then act on the wrong page or leave the wrong page selected. The strip should always follow the shown page, so that a paste lands straight after it and becomes the viewed page.

The current test, copiesAndPastesThePageAfterTheCurrentOne, opens a two-page notebook, draws a stroke on page 1, copies, pastes and expects stored numbers "123". It never scrolls the strip or changes the page set first, so it cannot catch the strip losing track of the shown page. In the list code, ListScrollStarter and ListScrollRunnable are built with a null callback. When a scroll is started from code, nothing probably hands the selection back once it ends. ListScrollRunnable's doc comment even says the callback is always null. Separately, ItemAnimationPreDrawListener resets hasPendingAnchor when an insert or delete animation finishes. It does not mark the list data invalid, so the list may keep a stale view of its items after pages come and go.

My fix passes listView.flingEndListener as the callback in both runnables, so a code-driven scroll ends the same way a fling does and the selection follows. I update the doc comment to match. At the end of the item animation I clear dataValid instead of hasPendingAnchor, so the next layout re-reads the pages. Wiring the existing fling end listener seems better than adding a separate selection hook, because flings already go through that path. Whether the anchor flag still needs resetting somewhere else deserves a look.

The test should drive the broken sequence. It uses an eight-page notebook and taps the fourth thumbnail. It inserts twice, then deletes and confirms through the dialog's positive button, leaving nine pages. It presses page_navigation_previous, waiting for each slide, until lastViewedPage.number is 1, with the loop capped at 9 taps. Only then does it draw, so the page is still unsaved at copy time. After the paste it should pin stored numbers "12345678910". The pasted page must sit at index 1 and be the last viewed page.